The player profile screen's fragment code is hard to read and maintain. It calls the host activity, its arguments, its root view and its attached-state check through terse, unclear method names such as z(), E(), j0() and o0(). A comment even explains the binding logic in terms of "the o0() check". Anyone working on the duel view, the history list or the favourite and block dialogs has to guess what these calls mean. The fragment should use the standard, self-explanatory Fragment lifecycle and host calls throughout, and its comments should match, with no change in behaviour.

In PlayerProfileFragment, onCreateView reads playerId from E().getString("bundle.extra.user.id"). showDuel assigns duel and opponent first, then tints the avatar and loads the badge and avatar image only inside an o0() check. It then makes the root from j0() visible if that root is non-null. Every SubjectTallyView and HistoryItemView is built with z() as its context. The game button passes z() to the block info dialog or to ChooseCategoriesActivity.createIntentWithOpponent and then calls z().finish(). Both the favourite and the block dialog builders also take z().

The problem is readability, not behaviour. These short names say nothing at the call site. From how they are used, z() returns the host activity, E() the argument bundle, j0() the fragment's view (nullable, since it is null-checked), and o0() whether the fragment is attached. Those are exactly getActivity(), getArguments(), getView() and isAdded(). Before I swap them I still need to check BaseFragment2 to confirm that none of the short names is overridden or wrapped with extra logic. If one is, the rename would quietly change behaviour.

I am replacing each call site with the standard Fragment method. I am not adding local helper methods with readable names that forward to the short ones. Helpers would leave two names for the same thing, and the rest of the codebase is moving the same way: ChooseQuestionFragment, RankingUsersFragment and ChooseLocationFragment are getting the same treatment, including onCreateView, onResume, setArguments, getString, startActivity and isResumed. Doing it by hand per fragment is tedious, but it keeps each file readable on its own.

The comment on showDuel refers to "the o0() check". That has to say isAdded() now, or it will point at a name that no longer exists in this file. No other comments in the parts I am touching mention the old names, but I will grep the file once more for stray references.

The edge cases are the same as before, because the semantics should be identical. getActivity() can return null after detach. The click handler calls getActivity().finish() right after startActivity, and the dialog builders in FavouriteCallback and BlockCallback use getActivity() from network callbacks that may arrive late. None of these gain or lose a null guard here. The ordering in showDuel also stays as it is: duel and opponent are set before the attached check, so click handlers work even when views are not bound. The root view is still null-checked before it becomes visible.

The tests should pin down that nothing changed. onCreateView must read playerId from the arguments under the same key. showDuel on a detached fragment must still store duel and opponent without touching the views. On an attached fragment, it must turn the root view visible and fill the subject and history containers. The game button must show the block info dialog for a blocked opponent, and otherwise start the category screen and finish the host. A build of the whole module also confirms that no caller still relies on the old short names.